The order test for the product sheet checks that buying removes the points, shows the result and appears in the exchange records. It does not check the point bill. A purchase could fail to show up there as an expense and nothing would catch it. The test should also show that after an order, the point history lists the purchase under expenses, with the product name and the points it cost.

Right now anOrderTakesThePointsShowsItsResultAndIsListed opens the sheet for "Water Bottle" and buys it. It then checks the points and the result screen, builds PointExchangeActivity from the records intent, waits until its adapter is not empty and checks that it lists "Water Bottle". The point history is never opened. The order's effect on the bill is therefore not covered, even though the bill is a separate view of the same ledger. I'm extending this test rather than writing a new one because the purchase has already happened here. Repeating the setup would only duplicate the buy flow.

I'll click mall.binding.exchangeHistoryButton and take the next started activity from the shadow of mall. I'll build PointHistoryActivity from that intent instead of constructing one by hand. That way the test also covers how the mall's button navigates. The bill probably loads asynchronously, so I'll reuse waitUntil. On the default tab I expect two entries, probably the seeded income plus the new expense, though I should confirm what the fixture seeds. Then I'll click tvTabExpenses, wait for exactly one entry, and assert that its reason and points pair up as "Water Bottle" to 300. That pins down the price and confirms the cost is stored as a positive amount on the expense side. I also need to import PointHistoryActivity and update the doc comment to mention the bill.